The composable lambda classes in the Pickem lobby, such as LobbyToolbarPanel, use opaque parameter names like i, obj and obj2. That makes it hard to tell which value is the composer and which is the Compose changed-flags integer, and the explanatory comments refer to those meaningless names. Give the parameters descriptive names throughout, keeping behaviour exactly the same.

LobbyToolbarPanel stores its state, walletBalance, onAction and modifier, plus an int in $$changed. Its Function2 bridge invoke(Object, Object) casts the first argument to Composer and the second to Number. It then calls invoke(Composer, int), which forwards everything to PickemLobbyComposablesKt.PickemSportPageTopBar. It passes updateChangedFlags($$changed | 1) and a trailing 0, and it ignores the incoming int. The constructor's int is named i, the bridge arguments are obj and obj2, and the typed overload's int is also i. Because of this, the comment "The incoming i is unused" reads poorly, and the constructor's int and the per-call int look the same. I am renaming the constructor's int to changed, the bridge arguments to composerArg and changedArg, and the typed int to changed. I am also updating the comment to match.

This is a rename only. The casts, the | 1 on the stored flags and the trailing 0 stay as they are. The incoming changed stays unused. I am not switching the call to use it or dropping it, because either would change recomposition behaviour. The same rename applies to the sibling classes, such as LobbyHeaderPanel, LobbyHeaderContent and ProductInfoContent. In the classes that skip, it also covers the (changed & 11) == 2 check. Probably no test needs changing. An existing rendering test of the top bar should pass unchanged.